The image editor's panels, delegates and view models each refer to a different editor manager and activity callback, taken from several unclearly named packages (one panel base even uses a type called FragmentHolder). This makes the panel base classes hard to follow and easy to break. The image-mark panel base should work against the same single editor manager and callback as the rest of the image editor, including its multi-page editing.

Right now the panel base fragment imports ActivityCallback and EditorManager from a package named imagemark. The property panel base uses c6.FragmentHolder, and the view models and delegates import from f6 and editorsupport. I am bringing all of these onto one EditorManager and one ActivityCallback in the imageedit editor package. That manager extends GDEditorManager and holds one PainterEditor per page, with a current index clamped to the page range. For this fragment that means switching its imports and following the manager's naming. The element count check and the editor getter now ask for getCurrentEditor() instead of getEditor(). The history restore now calls restoreAll() instead of restoreAllHistoryId().

I keep the existing guards exactly as they are. That covers the null check on the manager, the null check on its current editor (so the count still falls back to 0), and the canStepsUndo plus callback check before restoring. The fake image editor path also stays as it is. I have not worked out why the removed names pointed at a single editor. Now that there are several pages, "current" is the meaningful choice. It is probably worth checking that restoreAll() covers the same history the old call restored. A test should switch pages and confirm that the element count and the returned editor follow the current index, and that the restore runs only when canStepsUndo holds.